The app never takes the admin's task rules from the sign-in response. The allowed actions per action type (for example which ones may change a job's status) stay empty unless something else saves them. So the task menu and edit screen cannot follow the rules the server sends. Signing in should store the fleet's rule definitions, so an agent can do exactly what the admin allows and nothing more.

Right now the login parser saves the access token and fleet info, but nothing fills the action-type rules that `Dependencies.saveActionType` keeps. The only way the task-details test could get a status-change rule was to build a `RuleDefinition` map by hand and write it straight into `Dependencies`, skipping the login flow completely. I want `FleetInfo` to carry a `rule_definitions` list. I'll default it to an empty list, so a response without the field can't cause a null in the loop. Then `LoginDataParser` turns that list into a map keyed by `getActionType()` and saves it as a `RuleDefinationLocal`, right after it saves the fleet info. If two rules share an action type, the later one wins. That is probably fine, but it needs a look against what the server sends.

That lets the test stop poking at storage. It can put the rule into the fake server's fleet info for fleet "101" before sign-in and go through the real path. Then `theMenuChangesTheStatusAsTheAdminWould` checks parsing as well as the menu. The Gson, `Dependencies`, rule model and `HashMap` imports in the test are no longer needed. A second test should pin down the edit case: an agent whose rules allow update and update_custom_field can edit a custom field and save it. The custom-fields suite covers that with agent4.